The curtain test in DeviceControlJobsTest starts the adjustable-curtain screen directly with a bundle key and device id, so it skips the real path a user takes. It should reach that screen by navigating from the family tab through the living room (客厅) to the living-room curtain (客厅窗帘), like the other journeys do.

Right now curtainOpensAndMovesToAPosition obtains its MoveAdjustableCurtainActivity through remote(...), passing the class, the extra name "BUNDLE_KEY_DEVICE_STATE_BEAN" and the id "d-curtain". That launches the activity with a hand-built intent, so the test never checks that the room list and the device entry actually lead to this screen. It also hard-codes an internal bundle key that can drift from what the app really sends. The fix is to use the open(...) helper with familyTab(), the room label "客厅" and the device label "客厅窗帘", and to ask for MoveAdjustableCurtainActivity back. That helper probably already drives other tests, which keeps this one consistent with them.

After navigation, the rest of the test stays as it is. It taps "打开", waits until position on d-curtain reaches 100, then works the SeekBar. One assumption needs checking: the "客厅窗帘" entry must be the fixture backed by "d-curtain". If it is not, the later valueIs checks would be looking at a different device. I also need to confirm that open casts to and returns the requested activity type.